The subscription list no longer builds against the current feature-row layout. The tier card and the included-subscription card still set their rows through fields called label and value. The row layout the other settings screens are moving to names its two text views title and subtitle. The adapter should fill the same rows with the same text as before: dates, device limit, stream concurrency, video quality, rewind, download and payment method. Visibility rules must not change. That keeps the subscription settings screen compiling and looking the same alongside the other screens being updated.

The adapter builds two kinds of cards. The tier card fills eight feature rows, featureOne through featureEight. Each row gets a caption from the translator and a value, such as a formatted date, the device limit, the stream lock quota, a video quality string, a rewind "amount unit" text, the download state or the translated payment method. The included-subscription card fills includedFirst and includedSecond with the renewal and subscription dates. Every one of these writes goes through binding.<row>.label and binding.<row>.value. The row's container field is used only to hide date rows.

The need comes from the shared row layout. Its text views are now, probably, generated as title and subtitle, so every label and value reference fails to resolve. The other screens in this update are being moved the same way, to new binding names. The quick profile dialog uses footerText, button and titleView. The devices screen uses includedToolbar, secondText and subtitleText. The profile detail toolbar uses firstText. I still need to open the row layout to confirm the exact generated names, and to check that container is still the root id. Every visibility branch here depends on that field.

I'll keep this to a rename at each call site: caption text goes into title and value text into subtitle. The other route would be a small helper that takes a row binding, a caption and a value. The existing code sets each row inline and mixes in per-row visibility logic, so a helper would change the shape of the code for no real gain. A mechanical rename keeps the review easy and makes it obvious that no text or rule moved. I also need to keep the order right: in each row the translated row name is the caption, and the formatted or computed string is the value. Swapping them would still compile and would quietly invert the display.

There is one type change. freeSubscriptionGuid is declared as String? but starts as an empty string. It is probably only ever given non-null values in the loop over subscriptionsList. Whatever consumes it probably now wants a plain String. Making it non-null removes a needless nullable. I need to check every assignment inside the iterator loop to be sure none can pass a null guid. If one can, it needs a fallback to "" rather than a force-unwrap.

The behaviour should carry over as it is. For the B2B and B2B2C segments the date rows go GONE. Otherwise a zero timestamp hides the row, so the epoch is never shown. The includedFirst and includedSecond rows follow the same rules. The null-tolerant tier reads still pass through toString, and the download row still reads downloadConfig as it does now. I'm not touching any of that here. The video quality key is still built from the lowercased vodVideoQuality. More adapters or layouts probably use the old row ids, so I'll search the project for remaining .label and .value accesses on this include.

A test should inflate both card types against the real layout and check the results. Each row's title should hold the translated caption and its subtitle the expected value. Renewal and subscription dates should be formatted with the current locale. For segment B2B and for segment B2B2C, featureSeven, featureFour, includedFirst and includedSecond should be GONE. For other segments, a zero timestamp should hide the row and a non-zero one should show it. A build that compiles the module is the first check, since any missed reference shows up there.